The Preferences dialog is out of step with the code around it. It still builds its "Text Editors" page from the older text-settings page type, and it passes the raw dialog owner straight through to its base class and to the pages it creates. Those now expect the owner in a different, wrapped form, so the dialog no longer fits with them. The dialog needs to open exactly as before, from the same entry point and with the same pages, labels and selection behaviour, but built on the current page and owner types so the project stays consistent and compiles.

Right now the static entry point builds a `PreferencesDialog` by passing the caller's `DialogOwner` straight into the private constructor. The constructor then hands that same `owner` to `super(67696, "fcPreferences", pageStore, owner)`. It also passes it to `UserInterfacePreferences`, to the text editor page and to `ComparisonSettingsPage`. The "Text Editors" page is a `TextSettingsPage` built from `settings2.getGlobalText()`, the literal "Text Editors", `false`, and the session's editor settings.

The page types and the base class this dialog builds on have moved on. The pages should receive a `BrowseMode` derived from the owner rather than the owner itself. The text editor page type this dialog should use is `TextEditorsPage`, with the same arguments. Left alone, the dialog mismatches what its collaborators probably accept now, so it either fails to compile or wires up the wrong page.

I see two ways to do the conversion. I could convert at every use inside the constructor, or I could convert once at the call site. I prefer converting once in the opener with `BrowseMode.of(owner)` and typing the constructor parameter as `@NotNull BrowseMode`. The constructor is private and has only this one caller, so nothing else breaks. Every downstream consumer then gets the same converted value, and there is no risk of mixing wrapped and unwrapped owners. I keep the parameter name `owner` so the body stays readable. I still need to confirm that `TreePage`'s constructor, `UserInterfacePreferences`, `ComparisonSettingsPage` and `TextEditorsPage` all take `BrowseMode` in that position. The field type of `textEditorsPage` has to change to match, and any later code that calls methods on that field needs a check that those methods exist on the new type. This probably includes the apply and save paths in the close handler.

Behaviour should not change. The "Favorites" preselection, the page title and the `widthHint` calculation all stay as they are. A test should open the preferences dialog through the normal entry point and check three things: the "Text Editors" page appears with the global text settings loaded, changes there are applied on close, and the dialog still parents correctly to its owner window.